The flight search binding types two of its children too loosely. `layoutReservationCategory` is an included layout, but it is exposed only as a bare `LinearLayout`. `firstJourney` is our flight journey custom view, but it is exposed as a plain `View`. Because of this, callers must cast, or look up the reservation-category children by hand. The binding should expose the included layout's own binding and the journey view's real type. Callers can then reach these children with compile-time checks instead of fragile casts. Other bindings in the project need the same fix for the same kinds of mismatch.

Right now `FlightSearchBinding` declares `layoutReservationCategory` as a `LinearLayout` and `firstJourney` as a `View`. The `bind` routine fills both with `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if either comes back null. The layout really includes a reservation-category sub-layout under that id, and it really uses a `FlightJourneyView` for `firstJourney`. The binding's types don't match the layout. The same problem appears in `MediaDetailBinding`, `GnbBlossomBinding`, `CityBannerBinding` and others, so I'm fixing them all the same way.

The included layout should be exposed as its generated `ReservationCategoryBinding`, following the pattern used for other includes. In `bind`, I look up the include's root as a plain `View` under a separate local, `layoutReservationCategoryRoot`. I keep the existing null check and `break missingId`, then call `ReservationCategoryBinding.bind` on that root. The field, the constructor parameter and the local all change to the binding type. I could instead keep `LinearLayout` and let callers wrap it themselves, but then every caller would repeat that step.

For `firstJourney`, the custom view type is enough. I import `com.minolio.feature.flightsearch.presentation.unit.topinfo.util.FlightJourneyView` and narrow the field, the constructor parameter and the local variable. `findChildViewById` is generic, so the lookup line only needs the declared type changed. The null check stays as it is.

There are a few edge cases. `ReservationCategoryBinding.bind` can throw on its own if a child inside the include is missing. That error would name the inner view instead of going through this `missingId` path, which is acceptable and probably matches how nested bindings already behave. If the view under `R.id.firstJourney` is not actually a `FlightJourneyView`, the assignment fails with a class cast at bind time. So I need to check that the XML declares that class, and also check the include's root type.

Any callers that used `layoutReservationCategory` as a view, for example setting visibility, must now go through `.getRoot()`, so I need to audit usages. Callers that cast `firstJourney` can drop the cast.

A test should inflate the flight search layout and call `bind`. It should assert that `layoutReservationCategory.getRoot()` is the view found under `R.id.layoutReservationCategory`, and that `firstJourney` is a `FlightJourneyView`. It should also check that removing the include still raises the missing-view error naming `layoutReservationCategory`.